The socket and HTTP response models map their JSON keys with an annotation whose name, e.e.b.y.b_2, is unclear and tells a reader nothing. They should use the standard Gson field-name annotation so the mapping is readable and tooling recognizes it. The JSON keys themselves must not change.

Right now SocketSwitchGameModel tags mData with b_2("data") and the nested SocketSwitchGame tags mGameID with b_2("GameID"). It imports b_2 from e.e.b.y, a package whose purpose is unclear. The same pattern runs through the other socket response and HTTP model classes. Some of them use the fully qualified e.e.b.y.b_2 inline instead of importing it. A reader can't tell from the name that this is a JSON key mapping. IDE inspections and serialization-aware tooling probably don't recognize it either. I'll replace every use with Gson's SerializedName and import com.google.gson.annotations.SerializedName. Where b_2 was written inline, I'll add that import and use the short name.

I'll keep every key string byte-for-byte: "data", "GameID", "QueueNumber", "iplist", and so on. Any mismatch would quietly leave a field at null or 0, and nothing would report the error. I could add a local alias annotation, but that would still hide what the mapping is. After this, I still need to check that no file refers to b_2 anymore. I also need to look at any ProGuard keep rules that mention it. A test should parse a sample switch-game message and assert that mGameID is read. It should also check that mData stays null when "data" is missing.